The FriendRequestSentEvent analytics class is hard to read and review because its parameters and locals carry opaque names. Examples are aVar, arrayList with num/num2/num3, userId alongside suggestionProperties, value3, int2/int3, and t1/t3. Some of these names don't match the fields they fill, such as userId going into receiverId. I'd like the names to describe what they hold, so the constructors, the JSON building and hashCode can be read at a glance. The behaviour must stay exactly as it is: same JSON keys and values, same null handling, same equality and hash results.

Today the class works, but reading it means mentally mapping placeholder names to meaning. The UserProfile constructor takes a ProfileAnalytics.ProfileView called aVar, builds its label as the view's label concatenated with " > User Profile", and stores it in profileView. SuggestedInfo takes arrayList, num, num2 and num3 and assigns them to reasons, score, mutualFriendCount and sharedWallsCount. The outer constructor takes userId and suggestionProperties and stores them into receiverId and suggestedInfo. It null-checks userId under the message "receiverId", so the check message already uses the field name while the parameter does not.

The JSON-building method is the worst spot. The suggested info is held in value3, and the extracted values sit in num2, int2 and int3 before being passed to jsonBuilder.put under "score", "suggestedMutualFriendCount" and "sharedWallsCount". In hashCode, t1 and t3 hold the combined source/receiver hash and the suggestedInfo hash. The comments already explain what these are, which shows the names are what's failing.

My plan is a pure rename: parameters take the names of the fields they initialise, and locals take the names of what they hold. That means profileView, reasons/score/mutualFriendCount/sharedWallsCount, receiverId/suggestedInfo, info, and sourceAndReceiverHash/suggestedInfoHash. Because parameters now shadow fields, each assignment must keep the explicit this. qualifier on the left. All existing assignments already use this., so nothing changes there. In the JSON method, the local called mutualFriendCount still goes under the key "suggestedMutualFriendCount". I'll keep the comment noting the key differs from the field name, since the rename makes that mismatch more visible rather than hiding it.

I considered going further, such as collapsing the three separate null checks on info into one block, or changing the key to match the field. I'm not doing either. Restructuring the control flow risks subtle changes in what gets passed as null, and renaming a JSON key would break whatever consumes these events. Keeping it a rename keeps the change reviewable line by line.

For edge cases, nothing behavioural moves. A null ProfileView still fails when its label is read. A null suggestedInfo still leaves reasons out of the JSON and passes null for the other three values to jsonBuilder.put. hashCode still combines source and receiverId.value and adds 0 when suggestedInfo is missing. The checkNotNullParameter calls keep their message strings, and receiverId's message was already "receiverId". The only thing to watch is shadowing. Any place that read the field without this. while a same-named parameter is in scope would now read the parameter. In the constructors the parameter and field hold the same value at that point, so it's harmless, but I'll still read each constructor once. No other file references these parameter names, since Java callers pass arguments positionally.

Tests should pin the outward behaviour so the rename is provably neutral. One should cover the JSON produced with and without suggestedInfo, including that reasons is omitted when absent and that mutualFriendCount lands under "suggestedMutualFriendCount". Another should check the UserProfile label is "L > User Profile" for a view labelled L. A third should confirm hashCode and equality for equal events, and that a missing suggestedInfo still hashes consistently.